Observer and callback lambdas across the app return the unit value through an unclear alias, `a6.l_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and risks mixing two "unit" values. Every such return should yield `kotlin.Unit.INSTANCE`.

In ResultObserver, `h` switches on a kind value. Case 0 sets `binding.inputField`. Case 1 navigates via `findNavController.k(2131297222, bundle)`. The default case adjusts `binding3.hintView`. Each branch ends by returning `a6.l_2.a`. The name `a6.l_2` is unclear, and it also collides with the `l_2` interface this class implements. A reader has to work out that the value is just the unit result of a function type. Other handlers already do this the same way: CarrierLayoutUpdater, SubmitAction, BooleanObserver, ShowDialogAction and others either return `a6.l_2.a` directly or cache it in a local `unit`.

I'll make every return use `kotlin.Unit.INSTANCE` directly. I won't introduce a local variable here, since each branch returns once. This is a one-for-one swap, so it should not change behaviour, provided `a6.l_2.a` really is the Kotlin unit singleton. That still needs a check. If it holds, callers comparing or ignoring the result see the same object. The same swap applies across the sibling files, including imports like `import a6.l_2` in ShowDialogAction. The files not yet covered still need a look. A test should drive each kind through `h` and assert the result is `Unit.INSTANCE` and the side effects are unchanged.